After an audiobook is bought or otherwise acquired and its ownership and download state are updated, the cover/book record used for displaying covers isn't updated. The book can keep appearing as a sample, or not appear at all, in places that rely on that record until something else refreshes it. The cover data should reflect the new ownership right away.

There are three places in AudioBookController where an order or acquisition finishes. In two of them bookWrapper.removeSampleFiles() and setLastPosition run first. In all three, setDownloadState is called with the book wrapper and ownershipState through the DbRepository holder, and in two of them afterDownloadAction runs next. None of them touch the book cover repository. So whatever it keeps about the book stays in the pre-purchase state. That is probably the cause of the stale covers.

I'll call repository.getBookCoverRepository().saveBook(wrapper, true) right after each setDownloadState, so the cover record sees the state that was just written. In the path that uses getBookWrapper(), I pass that same wrapper. I'm putting this at each call site rather than inside setDownloadState, because that method belongs to the DB layer and probably has other callers that shouldn't trigger cover saves. I still need to confirm what the boolean flag means in saveBook. A test should acquire a book through each path and check that the cover repository holds the updated book before afterDownloadAction runs.